Report script verification through `verify` and `verifyFile` returns 0 when the target database cannot be made active. Native verification also returns 0 on success, so callers cannot tell a real pass from a skipped check. A failed activation should yield a distinct status, and the documented return value should say which one.

Right now both `verify` and `verifyFile` set `rc` to 0 before trying to make the app/database active. The comments say this plainly: if `setActive` fails, `rc` is never overwritten, and the method returns 0. That is the same value a successful native verification returns. So any caller checking for zero treats "we never verified anything" as "the script is valid." The javadoc makes it official by documenting 0 for the failed-activation case.

The smallest fix is to start `rc` at -1 in both methods and update the javadoc and the inline comment to match. This keeps the int return type and every existing call site. Throwing an exception or adding a separate status type would be cleaner, but it would change the public signature. I'm assuming native status codes are never -1. That still needs a check against the native error code range. Callers that only test for non-zero will now see failure, which is what we want. Callers that compare against specific codes should be reviewed.

A test should force `setActive` to fail and assert that both methods return -1. It should also confirm that a successful native call still returns the native code unchanged.